The VIP tab can be reached by swiping the main pager, not only by tapping its button. A non-member who swipes there can tap the note, teacher and download rows and get straight into member-only screens. Logging out from Settings also leaves the main screen as it was: membership still counts and the Me tab stays selected. Each VIP row should refuse a non-member with the toast "注册会员可以享用该服务!" and open nothing. After logout, the main screen should come back on the home tab, highlighted as home, with membership gone.

Today VipFragment's rows build an intent and start their screen with no check. Its class comment says MainActivity only opens the tab for a member. That holds for the VIP button, but the ViewPager in viewPaper can simply be moved to page 2, so the fragment's assumption is wrong. The existing HomeTest only covers a member tapping the VIP button and each row opening NoteActivity, TeacherSearchActivity or DownloadSearchActivity.

I could stop the pager from paging to the VIP page, but that would mean a custom pager or swipe interception just to guard three rows. The Me tab already checks at the point of use, and doing the same here is simpler. So VipFragment.onClick checks MainActivity.vipFlag, and when it is 0 it shows the toast and returns. This ties the fragment to a static flag on MainActivity, so that flag has to be current whenever the user gets back to the main screen. MainActivity probably needs to recompute it on resume from the stored user, and on resume after a logout it needs to reset the pager to item 0 and recolour the tab labels. I still need to look at how MainActivity handles that now. JoinVipTest shows the consequence: after a purchase it has to pause and resume the controller before tapping VIP, because the flag only refreshes on return. Its main() helper now returns the ActivityController for that reason.

The edge cases are a user who is signed in but not a member, and a member who logs out. A guest with no user at all is already refused further up, in JoinVipTest. Logout matters because a member's flag, once set, would otherwise survive the logout and keep the rows open.

In HomeTest I pull the fragment lookup into a vipTab helper and add a shared assertion. It swipes with setCurrentItem(2), idles, and then for each of note_relative, teacher_relative and download_relative checks three things: performClick returns true, lastToast is the refusal text, and next() is null, so no screen starts. One test runs this for a freshly signed-up non-member. The other signs up, sets isVip to 1, then goes to the user tab, Settings, and clicks logout_relative. It then pauses and resumes the main controller and asserts three things: the pager is on item 0, home_text has colour rgb(126,195,202), and user_text has rgb(192,192,192). It finishes with the same refusal check. Both tests pin down that the refusal happens on the row click, not by blocking the swipe, and that logout really clears membership on resume.